The session service's public API uses confusing names. Callers have to use `startSession2` and `endSession2`, and the end path calls its argument a "timestamp" everywhere. That includes the listener contract and the comment in `recordDuration`, which says it stores a timestamp rather than a difference from the start time. Callers actually pass a session duration in milliseconds. I want the API to be `startSession()` and `endSession(durationMillis)`, with names and docs that say it is a duration, so that callers and listener authors are not misled about what the value means.

Today `SessionService` declares `startSession2()` and `endSession2(long timestamp)`. `SessionServiceImpl` forwards these to `doStartSession` and `doEndSession`. `doEndSession` returns early if no session is active. Otherwise it calls `recordDuration`, clears `active`, notifies a snapshot of the end listeners with the same value, and clears the session id. `recordDuration` sets `sessionDuration` to the value divided by 1000.0 only when `sessionStartTime > 0L`, then resets the start time to -1. Its comment reads as if that were a quirk: "stores the passed timestamp, not its difference". The call handler that ends sessions already passes a variable called `millis`, so the value really is a duration. The behaviour is fine; the naming and docs describe it wrongly.

I could compute a real difference from `sessionStartTime` so that the value would match the word "timestamp". That would change the stored result and conflict with what callers already send. Renaming is the smaller and more honest fix. I'll drop the `2` suffix from both abstract methods and their overrides, and rename the parameter to `durationMillis` through `endSession`, `doEndSession` and `recordDuration`. The comment becomes "stores the passed duration in seconds: 90000 gives 90.0". Every caller of the old names has to be updated: the two call-handler factories and the doc reference in `SessionStartCall`. The `SessionEndListener` doc should say it receives the duration in ms. `onBackground` really does take a timestamp, so it keeps that name. I should also check whether anything calls these methods by name reflectively or across modules.

Logic stays identical, so tests should pin down the existing behaviour under the new names. Ending with 90000 stores 90.0. A second end is ignored and listeners fire only once. The duration is not updated when no start time was recorded. Listeners receive the same millisecond value and can still read the session id.